A required update can be put off for good today. If the user closes its dialog, for example while it is installing, later automatic checks skip that version and never show it again. A release the app must have should keep being offered until it is installed.

Right now `later` stores the release's `versionCode` in `dismissed`, then clears `interactive` and closes the dialog. Automatic checks treat `dismissed` as "the user put this off" and skip that version. The problem is that this happens whatever the release is. When a required release gets closed, including mid-install, it becomes invisible to automatic checks, even though the app shouldn't keep running without it.

The smallest fix is at the point of recording. If `r` is required, I store -1, the value that matches no valid release, exactly as for a null release. That keeps `dismissed` meaning "voluntarily skipped", and the check logic doesn't need a second special case. The `required(8)` argument probably stands for the installed version code, and I'll confirm that against how `required` is called elsewhere. A test should publish a manifest with a `minSupportedVersionCode` above the current version, close the dialog after starting the install, and check that the update dialog appears again.